The panel broadcast receiver matches incoming actions against hard-coded string literals that must be kept identical, by hand, to the actions registered in ControlPanelView. One of them is even misspelled. Any mismatch silently sends a broadcast to the default branch. The action names should come from one shared place so sender, registration and receiver cannot drift apart.

Right now onReceive switches on the literals "ACTION_COLLLAPERD", "view_touch0_OFF" and "view_touch0_ON". A comment there warns that these must equal the actions registered in ControlPanelView, or the broadcast lands in default. The collapse case logs and then falls through to the touch-off case, which sets slidingPanel to COLLAPSED. Touch-on sets bottomImage's alpha to 250. Because the strings are duplicated, nothing ties them to the registration site except that comment.

I'll pull the action names into a shared ActionConstants class and use its ACTION_COLLAPSE_PANEL, ACTION_TOUCH_OFF and ACTION_TOUCH_ON in the cases. Then the warning comment is no longer needed. The fall-through and both branch bodies stay as they are. The Log text still says ACTION_COLLLAPERD, which is just a message.

The rest of the work is elsewhere. The IntentFilter registration in ControlPanelView and every sender probably need to switch to the same constants. If a constant's value differs from the old literal, external senders that still broadcast the old string would stop matching, so I need to check who sends these actions.

A test should pin down two things. Broadcasting each constant must reach the right branch: the collapse action and touch-off both collapse the panel, and touch-on sets the alpha. A null action still needs a look, since a switch on a null string throws.